The paged fragments still subscribe through the project's own wrapper types (reactive.RxSubscription, reactive.ResultSubscriber, and in places oddly named o_2/n_2 with an s5 call) instead of plain RxJava. We want them on standard rx.Subscription and rx.Subscriber so the paging code is consistent and readable.

FollowTopicFragment builds an RxPageDataFetcher whose createSubscription returns a reactive.RxSubscription. It subscribes with a reactive.ResultSubscriber to the observable from ApiUtils.bindFragmentResult over topicApi.getFollowTopicList(page, 21). Errors and results both go to the pager's listener, tagged with their page. The fragments that share this base class use the same wrapper, and fragments on BaseRefreshFragment use unclear names such as o_2 and s5. That is why I want one convention, plain RxJava, everywhere. Changing one fragment alone won't compile, because the createSubscription override has to match the return type RxPageDataFetcher declares.

So I change the imports to rx.Subscriber and rx.Subscription, the return type, and the anonymous subscriber class. The body stays as it is: the page size of 21, which must keep matching getPageCount, and the onCompleted/onError/onNext routing to the listener. ResultSubscriber may give defaults that plain Subscriber does not, so I still need to check that all three callbacks are implemented. Other fragments need the same edit, including the ones that return null when there is no keyword or token. RxPageDataFetcher and the return type of bindFragmentResult probably need updating too. A test should check that a page's results and errors still reach the listener with the right page number.